The history manager opens a Realm instance in every write and delete path and never closes it. In a long-running app this probably leaks native handles and keeps old versions of the database pinned. If a record insert throws partway through, the transaction is left open, and the Realm on that thread can no longer be used. Deleting a record's files can also crash with a null pointer when the folder cannot be listed. I want every history operation to release its Realm and to leave no open transaction. File cleanup should tolerate an unreadable or missing folder.

Each method in HistoryManager gets its own Realm through Realm.getDefaultInstance(). The delete paths run an executeTransaction block that calls deleteAllFromRealm on a query result, and then simply return. The instance is never closed. addRecord and addRecordWithUrls call beginTransaction, create a HistoryRecord with createObject using a random UUID, set its fields through the realmSet$ accessors, and commit. They also never close. If createObject or a setter throws, commitTransaction is never reached and the transaction stays open. The file-cleanup loop reads files.length on the result of listFiles(), which returns null when the path is not a readable directory.

For the delete paths, executeTransaction already commits or rolls back on its own, so a close after it is enough. These deletes are probably not needed after the method returns. For the add methods, I keep the explicit begin and commit and wrap the body in a try block. On a RuntimeException I call cancelTransaction and rethrow, so callers still see the failure, and the finally block closes the Realm. I could switch these to executeTransaction instead, but that would change their shape more than needed. The explicit form also keeps it clear that the exception propagates unchanged. For listFiles, I check files for null inside the loop condition, so a null result just skips the loop and lets the rest of the method run as before.

One edge case is whether any caller holds onto objects or results tied to these instances after the methods return. Closing the Realm invalidates them. The query methods are left as they are, so the delete and add paths need a check that nothing downstream depends on a live instance from them. The methods are synchronized, and I keep them that way.

The test should add two records, read them back with queryAll, delete them by id with deleteAll, and assert that the history is empty. It should also check that the matching file is gone while an unrelated one survives. The test should build the id list without streams, probably to stay compatible with the test environment. It is worth adding a case where the folder is missing or cannot be listed, to confirm that deletion does not throw.